When the back end runs with RMI security on, the module APIs are not bound in the registry, so a remote FE or poller cannot reach APIs such as the authorization engine. The server should offer a way for a remote FE to get those APIs after proving the user's password, and it should refuse a wrong password or an unknown user. Without this, secure-mode deployments with remote front ends do not work.

Today the module's start-up creates the admin API, the authorization engine and the user configuration API, registers them under their names, and binds only "UserConfigAPI" and "NmsAuthenticationAPI" in the RMI registry, for the user tool and the shut-down tool. With security on, the other module APIs are kept out of the registry, so a remote FE has no entry point to them. Binding each API directly would undo that. So I want one remote object, bound as "RMIAccessAPI", that hands out the registered API by name only after a challenge and ticket check. It builds on the password check object the module already holds and reuses its challenge and verifyCredentials, rather than starting a second credential path. The bind goes in the same try block as the other two rebinds, so a registry failure is handled there too, and I update the class comment to mention it.

An unknown user or a bad key has to end in an RMIAccessException and not an API. A name that has nothing registered returns null. The test should create an FE user, point the FE at the local registry in secure mode, and fetch "NmsAuthEngineAPI" with the right password. It should then expect RMIAccessException for a wrong password and for a nonexistent user.